Map outlines for several projections (the ellipse-based one here, WinkelTripel, Eckert3, Eckert4, GilbertTwoWorld) come out wrong or missing when cropping margins are set. Edge and pole points are dropped because they fall outside the margins. Outlines should draw correctly whatever the margins are.

In the outline-drawing code of this ellipse projection I compute dot0 at lambdaC_ and dot1 at the edge longitude, which is lambdaC_ + 179.99999 for global maps and lambdaC_ + 89.99999 otherwise. I then take their midpoint. Both points go through transformLL2XY, which probably also applies the user's margin limits. A boundary point outside the margins can then come back null or be rejected. That breaks the midpoint and the geometry of the outline, even though the outline is meant to show the full projection edge. The 0.00001 offset only keeps the point inside the forward transform's range checks; it does nothing about margins.

I am switching these calls to a margin-agnostic transform, transformLL2XYIgnoreMargins, and not adding null checks. The outline is geometry, not clipped content, so skipping it would still give a wrong border. The same pattern turns up in WinkelTripel, Eckert3/4 and GilbertTwoWorld, so they all need the change. In Eckert4, points where phi comes out NaN from asin should also be rejected. A test should set margins tighter than the edge points and check that the outline still reaches them.